The test harness that launches the app under Robolectric cannot exercise what happens when the backend is unreachable. It also lets an uncaught exception from the app slip by without failing the test, while on a device that exception would end the app. Tests need a way to start the app with the server down and must fail loudly whenever the app crashes.

Today AppRun starts the launcher activity with Robolectric.buildActivity(...).setup() and points the app at the backend through the "saarathi.server" system property. There is no way to make that server unreachable. An exception thrown on the test thread that nothing catches probably goes to a default handler instead of failing the test. I want a scoped helper that swaps the property for a localhost port where nothing listens. I bind a ServerSocket on port 0 to get a free port, then close it so the port is likely unused. That gives a real connection refusal, which is more faithful than a bogus hostname, since that fails on DNS and behaves differently. The helper returns an AutoCloseable that restores the previous value, so a test can use try-with-resources. One edge case: if the property was unset, setProperty with null throws, so restoring may need clearProperty. It also only affects apps started afterward.

In start(), I set the current thread's uncaught exception handler to throw an AssertionError that wraps the cause, so a crash reads as a failure. A test should start the app under serverDown() and assert that it shows an error without crashing.